The demo-login test clears the saved user and the app's current user itself before launching. It should instead start like a real fresh install and still land on the login screen, whichever other tests ran before it in the same JVM.

Right now demoAccountLogsInFromTheStartAndSeesItsDevices calls AppDataManager.getInstance().saveLoggedUser(null) and LinkusApplication.setCurrentUser(null) before StartApp.launch(). It then asserts that the screen is a LoginActivity. The comment justifies this as guarding against a user kept by an earlier test. That hides whether a launch really starts from a clean state. The new EveryScreenTest also calls StartApp.launch() and logs in with the demo account without any such reset, so the two tests should rely on the same guarantee.

I drop the reset and the two imports that only it used. First I need to confirm that the fresh state actually holds. It could come from Robolectric's per-test application or from StartApp itself, and I still need to check which. If a logged-in user leaks through a singleton from EveryScreenTest, the LoginActivity assertion fails. That assertion is what pins the behaviour, and it only proves something if it passes in any test order.